The main activity still calls Firebase Remote Config and the task callback through short names whose meaning is unclear, and it imports the preferences helper from a package the rest of the app no longer uses. Its share-app menu item also builds the message from AppConfig fields that the home screen no longer fills in, so the shared text probably misses the links it should carry. The activity should use the standard Firebase Remote Config and Tasks API and the shared preferences helper. The share message should use the same two links as the other share actions.

In fetchRemoteConfig the activity gets a config object from a_2.n(), sets defaults with z(R.xml.remote_config_defaults), and builds settings through m_2.b_2 with e(3600) and c(). It applies them with y(...), calls j(3600), and registers a d_2 listener whose a(i_2) method calls h() when r() is true. Last, it reads "FIRST_UR" through p(...) into hospital. These names are unclear, so the code is hard to check against the Firebase documentation. SplashActivity does the same work and is moving to FirebaseRemoteConfig.getInstance, setDefaultsAsync, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync, fetch(3600), and an OnCompleteListener<Void> over Task<Void> that calls activate when isSuccessful is true. I want both activities to read the same way.

I map each call one to one and keep the behaviour identical. The defaults resource stays, both 3600 values stay, the listener is still bound to this activity, activation still happens only on success, and the key is still "FIRST_UR", now read with getString. The existing comment says the read runs right after the callback is registered and does not wait for it. Mapping the calls does not change that timing. Whether hospital should wait for the fetch to finish is a separate question that still needs a look. The imports change to match: m_2, d_2 and i_2 give way to the Firebase settings class and the gms Task types. PrefsHelper comes from the prefs package, which HomeFragment and Y_VideoPlay also use. I leave the e.b_2 superclass alone for now, though it still needs a look.

The share menu item concatenates share_text1, AppConfig.shareLink, share_text2 and AppConfig.shareSuffix. HomeFragment now stores webSite and faceLink from the control JSON into AppConfig.shareLink1 and shareLink2, and both HomeFragment and Y_VideoPlay build their share text from those two. If I only renamed the imports here, this menu item would keep reading fields that nothing fills in any more, or that no longer exist. So it should use shareLink1 and shareLink2 in the same order as the others. I should still search the project for any remaining readers of shareLink or shareSuffix.

For verification, the build must resolve every Remote Config and Task call against the real SDK types. A test of the share action should check that the EXTRA_TEXT equals share_text1 plus shareLink1 plus share_text2 plus shareLink2, after giving both fields known values. A test of the config path should check that fetch is asked for a 3600-second interval and that activate is called only when the task succeeds.